In the PK follow callback, the live room fragment is copied into a local variable named `activity` before use. The name is misleading, since the object is a fragment and not an activity. Callers should use the `fragment` field directly so the code reads honestly, with the same follow and toast behaviour as before.

Right now `PkFollowCallback.onSuccess` copies `fragment` into a local `LiveRoomFragment activity` and then calls everything through it: the `isAdded()` guard, `followButton.setVisibility`, and `getString` for the toast. The alias adds nothing. Worse, it makes a reader think an Activity is involved. The same pattern appears in the timer, message-count and withdraw callbacks (names such as `activity`, `fragment` and `dialog` over the `owner` or `fragment` fields), so I'm cleaning those up in the same pass. Renaming the local to something better would still leave a pointless copy, so referring to the field directly is the simpler fix.

Behaviour must not change. It returns early when the fragment is not added. On code 0 with non-null data, it flips `pkStatus1`'s follow flag, hides the button when followed, and picks `successFocus` or `cancelFocus` from the new state. Any other result shows `msg`. A test should pin down both branches and the early return for a detached fragment.